The loyalty voucher list adapter does not build against the published Glide library. It imports helpers from an unclear `talnolor` package: a cache key type and a three-argument callback type. It also calls Glide options through short names such as `DiskCacheStrategy.a` and `.b()`, which are not part of Glide's public API.

The adapter should compile against standard Glide and standard Kotlin. Voucher images, both GIF and static, should keep loading with full disk caching, a loading placeholder, a per-URL cache signature and centre cropping. Voucher taps should still report the voucher, its type and a string to the caller.

Right now `LoyaltyVoucherAdapter` takes `onClick` as a `TriFunction<LoyaltyVoucher, LoyaltyVoucherType, String, Unit>` and passes it into `VoucherViewHolder`. When it loads the icon, it branches on GIF versus non-GIF. Both branches build `RequestOptions` with `DiskCacheStrategy.a`, the `icon_loading` placeholder, a signature of `talnolor.ObjectKey(it)`, and a trailing `.b()`. The `talnolor` types and the one-letter members are unclear and do not match Glide's public API, so the file cannot build against the real library. The sibling code has the same problem: `PoiDetailsFragment`'s image loading and `LoyaltyCampaignsAdapter`'s callback type are being moved to the named Glide API and Kotlin function types in the same pass.

I will use Glide's own `com.bumptech.glide.signature.ObjectKey` and replace the options chain with `DiskCacheStrategy.ALL` and `.centerCrop()`. That is the same chain `PoiDetailsFragment` is getting: all-strategy caching, the loading placeholder, an `ObjectKey` on the URL, then centre crop. Keeping the two screens identical means voucher and POI images cache and crop the same way.

For the callback, I prefer a plain Kotlin function type, `(LoyaltyVoucher, LoyaltyVoucherType, String) -> Unit`, over a replacement interface. `LoyaltyCampaignsAdapter` is moving to `(LoyaltyCampaignInfo) -> Unit` in the same way, so the adapters stay consistent. The `talnolor.TriFunction` import then goes away. I still need to check two things. First, how the view holder invokes `onClick`: a plain `onClick(a, b, c)` call works with a function type, but a named method call would need changing. Second, every place that constructs `LoyaltyVoucherAdapter`, to confirm it passes a lambda that fits the new type.

Tests should pin down a few things. A tap should deliver the exact voucher, type and string to the supplied lambda. The GIF branch should still be chosen for GIF URLs and the regular load for everything else. Both branches should apply the same options, so changing one URL's signature invalidates only that image.